The screenshot helper in TestHelperClass carries leftovers that make it harder to read. It builds a timestamp whose result is never used, which needs two imports that serve nothing else. Its view parameter is named `v1`, which says nothing. It should read cleanly while writing screenshots exactly as it does today.

Right now `takeScreenshot` creates a `Date` and passes it to `DateFormat.format` with a "yyyy-MM-dd_hh:mm:ss" pattern, then discards the result. The output path comes only from `imgurl` plus the caller's `filename` and ".jpg". The timestamp work is dead code, and it is the only reason `android.text.format.DateFormat` and `java.util.Date` are imported here. I'll drop both the call and the imports rather than wire the timestamp into the name. The existing comment says the file replaces any earlier one with the same name, and changing that would alter behaviour callers probably rely on.

I'll also rename `v1` to `view` in the signature and in the three drawing-cache calls. The order stays as it is: enable the cache, copy the bitmap with `Bitmap.createBitmap`, then disable it, since disabling discards the cached bitmap. This pass also does similar renames elsewhere, such as `outer` becoming `step` in the test loop classes. A positional parameter rename doesn't affect Kotlin callers unless they use named arguments, which still needs a look. There's nothing new to test. An existing screenshot run should still produce `<filename>.jpg` at the same path.